The Lab page check lives in the pages test class (whose header reads "D1-D3, R1-R4"), even though selecting tab 0 is part of the main-menu start flow. The start test already lands on tab 0. The Lab coverage (R4) should sit with the start tests instead, so each test class covers one area cleanly.

Today labTabShowsTheLabPage in MenuPagesTest calls Play.start(), then tab(0). It checks that BgMenuScreen.selectedTab is 0 and that pageRow sits at x 0. Then it scans Play.visible() for a LabScreen and expects the text "LAB". The start test in MenuStartTest already runs the game into the menu and asserts the same tab 0 and pageRow position. So the Lab test repeats that setup. It also needs an extra import of lab.LabScreen in the pages test.

I'll fold the visibility and "LAB" text checks into that existing start test, using a fully qualified lab.LabScreen so no new import is needed there. Then I'll drop the separate test and its import here. The class comment narrows to "D1-D3, R1-R3: the Drone, Rank and Shop pages". The start test's comment takes on R4, so the requirement numbering stays traceable. What must stay pinned down: on landing in the menu, tab 0 shows a LabScreen among the visible actors and the "LAB" label.